The channel list navigation destination does not compile against the libraries the app actually uses. It imports packages that do not exist, such as runtime, navigation, transitions, koin, extras and flows, instead of the real Compose, Navigation, Lifecycle and Koin types. Its constructor assigns fields before calling super, which Java rejects. It also uses the wrong Composer empty-marker constant and calls the Koin scope lookup with its arguments in the wrong order. I want this destination to build and behave like the launcher and profiles destinations, so the channel list screen renders again with its tracker and view model.

Today the channel list destination is a four-argument lambda. It takes the animated scope, the back stack entry, the composer and the changed flags. It resolves an AnalyticsTracker from the current Koin scope and remembers it, then resolves a ChannelListViewModel through the ViewModelStoreOwner. It collects the view model's state and builds the load callables. The logic is fine, but nearly every type and helper it names points at packages that are not on the classpath: runtime.Composer, navigation.NavBackStackEntry, transitions.NavBackStack, koin.KoinScopes, extras.CreationExtras, SnapshotStateKt and others. The import for DateMapper is not used at all. The file cannot compile as it stands.

The fix is to point each reference at the real type. Composer comes from androidx.compose.runtime and NavBackStackEntry from androidx.navigation. CreationExtras comes from androidx.lifecycle.viewmodel and Scope from org.koin.core.scope. ItemType comes from eu.obvano.core.model and the tracker from tracking.AnalyticsTracker. The first lambda argument is really an AnimatedContentScope, not a back stack type, so that cast changes too. The launcher destination already goes through the same change to AnimatedContentScope and NavBackStackEntry, and the profiles destination already uses NavBackStackEntry.

For the composition-local and Koin helpers, I follow what the sibling destinations call, rather than inventing wrapper names. The scope comes from Wa.a_2.a(g) and the owner from E1.a_2.a(g). The extras come from Ra.a_2.a, resolution goes through Sa.a_2.a, and state collection uses C1.b_2.a. The reason for these odd-looking names is unclear, but the launcher and profiles destinations use them for the same roles. Matching them keeps all three destinations consistent. The parameters holder now comes from V2.E_2.H(null, g). Its type, Xa.a_2, is also unclear, but its a field is what gets handed on as the parameters supplier.

Three smaller fixes are needed. First, the constructor must call super(4) before it assigns logSelect and host, since Java requires the super call first. The fields are still set before anyone can invoke the lambda, so I adjust the doc comment to say they are set right after super. Second, the empty marker is Composer.Companion.Empty, held as a plain Object, the same as in the launcher destination. Third, the Koin lookup takes the class first, then the qualifier (null), then the parameters as a Function0. The old call passed the parameters first, which probably does not match any real Koin overload.

The group structure stays unchanged. The three replaceable groups around the tracker lookup still close together, and the view model groups still close in pairs. The tracker is still re-resolved only when the scope changed or nothing is remembered yet. A missing ViewModelStoreOwner still throws an IllegalStateException with the same message, rather than creating an unscoped view model. The load callable still binds to "load" with its descriptor. The rest of the file and the screen call still need a look, in case other references point at missing packages.

For testing, the first bar is that the module compiles. Beyond that, a Compose test hosting this destination in a NavHost should pin down four things. The tracker is resolved once and reused across recompositions when the scope is stable. The same ChannelListViewModel instance comes back while its store lives. The screen recomposes when the view model's state changes. Rendering without a ViewModelStoreOwner fails with the IllegalStateException rather than continuing.